Three problems in the recorder gallery. After clips are downloaded they still appear in the recorder list, even though they should drop out. Once the connection watcher has been stopped, starting it again does not bring it back. Each time the file list is requested, an event handler is left behind, so stale handlers keep reacting to later list events. Downloaded clips should vanish from the list, a restarted watcher should run, and each list request should be handled only once.

When a download finishes, the code removes each downloaded UTRItem from videoShowList and calls notifyDataSetChanged on utrAdapter. That does nothing visible, because the adapter's sections hold their own lists built from utrMap. I will clear utrMap and call initViewAfterGetData so the grouping is rebuilt from the trimmed videoShowList. Patching each section's list in place is the other option, but regrouping reuses the existing path and also drops sections that end up empty. startConnectListener only creates a new ConnectUTRListener when the field is null, and never resets stopConnectListener. After one stop, the flag is probably still true, so a new thread would exit at once. I will set it to false before starting the thread.

For the file list, FileListListener probably gets registered once per request for event 61445 and is never removed. The old instances keep calling dismissProgressDialog on every later event. I will have each listener unregister itself through delCustomEventListener at the start of eventNotify, so it acts only once. IchListenerNotExistsException and IchInvalidSessionException are caught and printed so a race or a dropped session cannot break the handler. The gotList guard remains. Tests should check that downloaded rows leave the recorder list, that a second list load reacts only once, and that a stop followed by a start gives a running watcher.